The resource type editor leaks SWT images. Each time its title icon is refreshed, for example when the resource type's error state changes, a new image is created and the previous one is never released. Closing the editor does not release the last one either. Over a long session this steadily uses up native graphics resources. The editor should release the icon images it creates once they are no longer displayed.

At present, `updateTitleImage` picks "resource_type_error.png" or "resource_type.png" based on `resourceType.isHasErrors()`. It then calls `Utility.getImageDescriptor(image).createImage()` and hands the result straight to `setTitleImage`. That `createImage()` allocates a new OS-backed image on every call, and nothing keeps a reference to it. So each refresh orphans the previous image, and the last one outlives the editor. Since the editor creates these images, the editor has to dispose of them. The simplest fix is to keep the current image in a field. After installing a new title image, I dispose of the old one, doing it in that order so the part never shows an already disposed image. I also override `dispose()` to release the last image after `super.dispose()`.

A shared registry or cached images in `Utility` would also avoid the leak. That would mean touching other code and ownership rules I haven't checked, so keeping the fix inside this editor is narrower. Edge cases are the first call, when there is no old image, and calling `dispose` with a null field; both need null guards. I set the field to null after disposing. A test should open the editor, toggle the error state a few times, close it, and check that every image the editor created ends up disposed.